The model classes build their equals, hashCode and toString from a mix of helpers that do the same job under different names. Record uses HashUtil.combineHash and Intrinsics.equal, and it calls long and trailing-field appenders through android.support.v4.media.session classes with unclear names. Other models do the same work through yet other names. The models should all go through one shared set of helpers, so that every data class reads the same way and can be maintained together. Output and behaviour should not change.

Record's hashCode seeds from createdAt and folds in title, category, subtitle and source through HashUtil.combineHash with a multiplier of 31. It then adds tag.hashCode(). equals compares createdAt directly and the reference fields through Intrinsics.equal. toString appends createdAt through OJoNCH_2.ufoLg and closes with tag and ')' through FNpy_2.Kpw. Those last two sit under android.support.v4.media.session, which is an odd home for string-building code in a model. Sibling models such as GlucoseReading, Schedule, SessionRecord and NamedEntry carry the same split across names like Preconditions.equal and DataClassSupport.hashString.

I am settling on one vocabulary. HashUtil.combine handles field hashing and Intrinsics.areEqual handles null-safe equality. TextAppender.appendLong appends long fields and HashUtil.appendEnd writes the final field and closing char. LogUtils.appendText handles string fields. I move Record onto these and add the TextAppender import. I would rather point at the shared helpers than keep the session-package ones and only rename them, because other models already import TextAppender and HashUtil. The hash order, the 31 multiplier, the createdAt seed and the final tag.hashCode() stay as they are, so the hash values should not move. This assumes combine keeps combineHash's semantics and areEqual keeps equal's, which still needs a look.

The sibling models need the same treatment in the same change so that nothing still calls the old names. After that I check whether any callers remain for combineHash, equal, ufoLg and Kpw. A test should pin down that Record's hashCode and toString output are unchanged for fixed inputs, including null title or source. It should also check that equals still treats two Records with identical fields as equal and still tells apart Records that differ only in tag.